TotalCostActivity carries redundant syntax that static analysis flags and that makes the code harder to read. Two places spell out the Intent action with its full package name even though Intent is used unqualified nearby. The message-template response handler wraps its JSONObject casts in extra parentheses. The wanted outcome is the same behaviour with cleaner expressions, in line with similar tidying across the app's adapters and fragments, so that warnings drop and reviews get easier.

In TotalCostActivity, the two blocks that build the SMS intent create it with android.content.Intent.ACTION_SENDTO. The same statement already declares the result as Intent and calls new Intent, so the simple name must already resolve to android.content.Intent. Using the simple name for the constant changes nothing at runtime. In the response handler that reads the message data, the first element's show_content check has a doubled paren around a cast. The loop also assigns thisobj from a parenthesised cast. I can drop the outer parens in both spots. Each cast still applies to jsonArray.opt(...) before optString is called, because a method call binds tighter than a cast and I keep the parens needed for member access. So messageMoneyState and messageText come out exactly as before.

I am not reworking the logic itself. That includes how the first element is handled apart from the loop, which starts at index 1, and the cast that would throw if opt returns something other than a JSONObject. Changing any of that would alter behaviour, and this is purely a readability pass. The companion cleanups elsewhere work the same way, such as an inlined temporary, a dropped View cast and a removed empty-string concatenation. No other code has to follow along. A useful check is that the file compiles and that a sample retCode 0 response still sets messageMoneyState and appends the shown contents to messageText in order.